The job tests each carry their own private copies of the same helpers. Reading every row of a list, tapping a row, choosing from a popup menu, accepting dialogs, waiting for a dialog's text, picking a date, filling the choice and text screens, passing results back, and opening a device all appear in more than one test class. The copies already differ in names and in small behaviour. I want the reminder job tests to use one shared set of helpers with the other job tests, so a fix to how a screen is driven lands everywhere. The scenarios and their assertions must stay exactly as they are.

Right now the reminder test defines its own `rows`, `open`, `menu`, `answer`, `clickPositive`, `loaded`, `openDevice`, `user` and `title` helpers. Its `pickDate`, `choose` and `type` each drive the whole sub-screen inline. `pickDate` casts the latest dialog to `DatePickerDialog`, updates it and presses positive. `choose` follows `SelectSourceSingleValueActivity`, ticks the matching item and answers the form. `type` follows `ModifyInfoTextActivity`, sets the text and confirms. The patrol and report tests carry near-identical versions of the same code, with their own imports of `Looper`, `PopupWindow`, `EditText` and so on. The duplication is the whole problem: nothing is functionally broken, but each copy can drift.

My plan is to move these helpers into `JobTestBase` under names that cannot collide with what individual tests still define locally. Patrol keeps a `choose(fill, group, child, value)` for expandable fields, so generic names like `open`, `menu` or `type` are risky. I'll use `allRows`, `tapRow`, `popupChoose`, `awaitDialog`, `idleFor` and `text(screen, id)` in the base. `pickDate(year, month, day)` acts on the date dialog already showing, so the reminder test's own `pickDate(form, row, …)` becomes a thin overload that clicks the row first. `choose` and `type` stay local as thin wrappers too, with `type` renamed `typeRow` so the base's `typeText` reads clearly beside it. Wrapping keeps the test bodies as readable as before. Rewriting every call site to click the row itself would only spread the same two lines around.

`openDevice` needs care. The reminder copy also switches the device detail's view pager to page 1 and idles. Patrol opens a device and goes straight to the submit button, so the shared version should not move the pager. In `addFromTheDeviceEditAndDeleteFromItsReminderTab` I'll set the current item to 1 and idle 500 ms explicitly, right after opening the device, before looking up `id_tab_device_alerm`. The shared `loaded` must take the list id, because patrol called a two-argument version. The 500 ms idle and the wait for the row text should stay.

Some edge cases have to survive the move. `tapRow` must keep skipping position 0 of an `XListView`, since the app counts its header there. It must keep ignoring rows whose item view type is negative, and throw when no row matches. `allRows` must read every adapter position through `getView`, not only the visible children, or off-screen reminders would vanish from assertions. `popupChoose` must still fail loudly when no popup is shown or the entry is missing. The waits that compared a string to `dialogMessage()` become `awaitDialog(text)`, and it should keep the same polling semantics as `waitFor`.

For `choose` I no longer follow `SelectSourceSingleValueActivity` directly. I hand off to the shared `chooseOptions`, which probably serves other choice screens as well. So I'll first assert that the next started activity's class name is `SelectSourceSingleValueActivity`, and the reminder test keeps pinning which screen the row opens. `user(code)` moves to the base, since the error-path test still changes a user's password through it.

Once the helpers are gone, the now-unused imports go: `AlertDialog`, `DatePickerDialog`, `Looper`, `EditText`, `ListAdapter`, `PopupWindow`, `TimeUnit`, `ShadowDialog` and `ShadowLooper`. The check is the existing scenarios themselves. Listing and deleting from the reminder list, adding, editing and deleting from a device's tab, the form validations, and the server error paths should all pass unchanged. The reminder counts 5, 4 and 6, the row strings and the dialog messages should assert exactly as before.